The alarm manager screen no longer fits the reorganised device and message module. Message entries now arrive as the module's `Device` type, `MessageManager` lives in the api package, and cloud device lookup goes through `FavoriteManager`. The screen's old types and lookups no longer line up with that.

The screen must keep behaving as before:
- list alarm messages with the same fields and unread state;
- mark a message read, locally or on the cloud;
- delete a message and keep the unread badge correct;
- open live view for a cloud device by its serial number.

Without this, users lose the alarm list entirely.

Today the fragment holds a synchronized `LinkedList` of `CloudMessage` and builds `UICloudMessage` items from it. Each item gets a serial, device and channel names, channel number, message type and its parsed name, two timestamps, and a read flag. Device type collapses to LOCALDEVICE or EZVIZDEVICE. When an item is clicked, nothing happens if it is already read. A local message is flagged read in memory, then `notifyUnreadCount(false)` runs and the view is updated. A cloud message calls `markMessageRead` on the io scheduler, and only after that succeeds does it set the flag and call `notifyUnreadCount(true)`. Deleting follows the same split: local messages are removed on the calling thread, cloud messages on io behind a wait dialog, and the badge is recomputed only if the removed message was unread. Opening live view for a cloud device looks the device up through `OblatixDeviceManager.findDeviceBySerialNo` and builds a `MemoryChannel` from `getSerialNumber`.

The module under it has been reshaped. `CloudMessage` gives way to `Device`, `MessageManager` moves from the callback package to the api package, and the Oblatix device manager stops being the lookup path. Neighbouring code already reflects this. `DeviceListBusiness` stores the device serial through `setAddress` on `DeviceProfile`, and `DevicesManagerFragment` reaches favourites through `FavoriteManager` typed as `FavoriteSource`. So `getAddress` on a profile is probably the serial the old `getSerialNumber` returned. The cloud lookup becomes `FavoriteManager.getInstance().findGame(serial)`.

I'm choosing a direct remap onto the new types rather than an adapter that rebuilds a message object. An adapter would be a second model to keep in sync, and the rest of the code is already moving onto the new names. The accessor pairing is the part I'm least sure of. On `Device`:
- serial comes from `getIpAddress`
- device name from `getModel`
- channel number from `getDeviceIndex`
- channel name from `getUsername`
- message type from `getChannelCount`
- the two times from `getCreateTime` and `getLastOnline`
- read state from `isOnline`/`setOnline`
- type from `getType`

Those names don't read naturally as message fields, so I need to confirm the module fills them that way. Likewise, the cloud mark-read call becomes `CloudMessageBusiness.hasAlarmFor`. It still returns a boolean gate, but I should confirm it really performs the mark-read on the server.

The control flow stays exactly as it is. The read flag changes only after cloud confirmation, so a failed call leaves the item unread. The local branch still passes false to `notifyUnreadCount`, and the delete branch still checks unread state before notifying. The click path keeps its synchronized block and reads by position, relying on the UI list being built in the same order as `mMessageList`. The delete handler keeps its null check, and the LOCALDEVICE comparison moves to `Device.DeviceType`. If `findGame` returns nothing, the existing "device not exist" toast still shows.

Other code has to line up with this. `CloudMessageManager.removeMessage` must take `Device`. The `MessageListener` and `UnreadListener` types in the api `MessageManager` must match how this fragment registers them. `CloudMsgNameParser.getMsgName` must accept whatever `getChannelCount` returns. Each of these still needs a look before I call it done.

Tests should pin down several things:
- the field mapping into `UICloudMessage`, including the local-versus-cloud type collapse;
- a local click flips the flag and reports false to the unread counter;
- a cloud click that fails leaves the item unread, and one that succeeds reports true;
- deleting an already-read cloud message does not touch the badge;
- opening live view for a cloud device finds it by serial and passes the profile's address into the `MemoryChannel`.